The alarm status parsing code is harder to read than it should be. It hides simple byte offsets inside sums of hex and decimal numbers, spells out the partition flag with nested ternaries that return true or false, mixes snake_case names with the camelCase used everywhere else, and keeps a range check in the status comparison that only restates the branch before it. I want this cleaned up so the offsets and rules match the comments beside them. Parsing and comparison results must not change, because the status is compared to detect panel changes.

The zone status loop reads partition 1 from messageParam[i + 7] and partition 2 from messageParam[i + 0x09 + 7]. That second offset is i + 16, which the comment already names ("i + 16 covers bytes 17-24"). Writing it as i + 16 lets the offset match the comment and makes the skipped byte 16, the partition flag, easy to see. The isPartitioned line nests ternaries that yield true or false. In the 0x55/0x66 branch the result is just "the byte equals 0x66". Otherwise it is just "bit 0 is set". I will write those two boolean expressions directly under the same outer test, so 0x03 still counts as partitioned and 0x02 does not. In the lights block I rename lights_byte1/lights_byte2 to lightsByte1/lightsByte2 and the loop index cx to i. The shift-and-mask logic stays as it is, including how negative bytes behave, which the comment explains.

In the comparison method, the second branch is guarded by i >= 8 && i < 16 after a branch for partition 1. I want a plain else there. This matches the current behaviour only if the loop index never reaches 16 and the first branch covers everything below 8. I still need to check the loop bound and the first condition before I drop the guard. If the index can reach 16, a bare else would read past partition2ZoneStatus instead of doing nothing.

The message constructor in the other class has a similar cleanup: a redundant (byte) cast on an unboxed Byte. Everything here should keep its behaviour. Tests should pin the zone status read from bytes 17-24. They should also cover isPartitioned for 0x55, 0x66, 0x03 and 0x02, and lights for 0x05 and for a negative byte. Finally, two statuses that differ in one partition 2 zone should compare unequal.